The request wrapper builds its reactive Single chains with short, unclear method names such as Single.k, Single.u, Single.e and .v. These do not read as the documented RxJava 3 operators, so the code is hard to follow and may not compile against the public library. Other classes use the same kind of names. The wrapper should use the standard operator names, and its request and response behaviour should stay exactly as it is.

Reading the call sites, I can tell what each short name has to mean. When toJsonBody throws an IOException, the POST path returns Single.k(ex), so that is an error Single. In sendRequest, .v converts the raw OkHttp Response through convertResponse, so it is map. observeCall wraps bindCall with an emitter, so Single.e is create. In the result handler, a successful response with a non-null body goes through Single.u, which is just. A null body and a failed status both go through Single.k, as EmptyResponseException and as BackendException carrying the parsed error body and response.b(). I rename each call to error, map, create and just. I don't add wrapper helpers or change the raw Single types, so the change stays a pure rename.

The other classes that use short names of the same kind (for zip, subscribeOn, observeOn, subscribe, doOnSuccess, dispose, clear and so on) need the same renaming. response.a() and response.b() are outside this rename and still need a separate look. A test should pin down four outcomes: a serialization failure arrives as an error, a successful body is emitted, an empty success gives EmptyResponseException, and an error status gives BackendException.